Tapping the "more" link on the dream/wallpaper tab opens the "more" screen with a blank title bar. The screen should be titled "更多内容" and still list all 20 pictures. The existing test doesn't catch this: it builds its own intent with an empty bundle instead of using the one the tab actually sends. The test should follow the real path from the tab's "more" link into the screen.

BzMoreActivity reads the "mBundle" bundle extra and sets its title from `bundle.getString("name","")`. If "name" is missing, the title is silently empty, and the comment there even says so. The tab test clicks `iv_video_info_more_txt` and only checks that the next started activity is BzMoreActivity. Later it opens BzMoreActivity with a hand-made intent holding an empty Bundle and checks that the adapter reaches 20 items. So nothing verifies what the tab actually puts in the bundle, and an empty title passes unnoticed. The likely cause is that the tab's "more" handler starts BzMoreActivity without a "name", so the caller is what needs fixing. I'll look at that handler.

I would rather make the caller supply "name" than add a default title inside BzMoreActivity. Other callers may pass their own names, and a hard-coded fallback would hide the same omission elsewhere. The comment in BzMoreActivity changes to state that "name" is the title, not something optional. The activity still assumes "mBundle" itself is present; a caller that omits it would probably crash on the null bundle. In the test, I'll capture the intent the tab starts and open BzMoreActivity with that intent. The test then asserts that `ac_movie_info_tx_name` reads "更多内容" and that the `rv_picture` adapter reaches 20 items. The old block that opened the screen with a hand-built intent is then redundant and goes away.